The Discover groups row view holder still calls a `getResources()` extension that the recyclerview extension package is replacing with a `resources` property. Its payload bind override also takes `List<Any>` when the base callback declares `MutableList<Any>`. Both need to match so the holder compiles against the updated shared APIs, like the other row holders.

Right now `DiscoverGroupsRowViewHolder` imports `getResources` from the recyclerview extension package. It uses it once, in the bind that builds the `discover_groups_in_your_church` heading. That heading passes `viewModel.appType.wordUsedForChurch(getResources())` into `getString`. The payload-bind override, which receives the recycler view, the child holder, the position and the payloads, declares `payloads: List<Any>`. The shared extension now exposes `resources` as a property, and the delegate's signature uses `MutableList<Any>`. With these two mismatches the import no longer resolves and the method no longer overrides, so this file breaks.

The fix is narrow. I swap the import and the call site to `resources`, and I change the parameter type to `MutableList<Any>`. The body only reads the payloads, so nothing inside it changes. I don't add an adapter shim that keeps `getResources()` alive. Sibling holders such as `FeaturedGroupsRowViewHolder` move to the property, and `ApprovedUserRecyclerView` moves to the mutable signature, in the same way, and the app should stay consistent. Other users of the old extension probably need the same treatment, and I'll check for them. The heading text and the payload handling should behave exactly as before. The main thing a test should confirm is that the project compiles and the Discover groups heading still shows the church word.